DStarQuery can only be run by code that constructs it, because it has no command-line entry point. It should be startable from the command line with one or more properties files that hold its settings and commands. That way it runs as a standalone program against a D-STAR radio.

Today the class is only usable by constructing it with a Properties object. The constructor logs the installed commands and, going by the tests, either opens the radio connection from DStarRadioPort or waits for OpenDStarIntf to be called. Nothing turns files on disk into that Properties object, so nobody can launch it as a program. I'll add a static main that loads every argument in order into a single Properties and then constructs DStarQuery. Later files override earlier ones, so an operator can layer a base file with local overrides. I read the files as UTF-8 through a Reader rather than with the ISO-8859-1 default of load(InputStream), so command text isn't garbled. Each Reader sits in try-with-resources, and an unreadable file propagates as IOException rather than being skipped.

The process has to stay alive while the radio link is open and exit when it closes. The test should pin that down. It launches a child JVM with a temp properties file that sets dstarradioport (lowercase, so the key lookup probably needs to be case-insensitive) and a Say command. It accepts the connection, checks the replies, then closes the radio and expects the child to exit.